The VIP provider interface now exposes VIP state as Kotlin properties, not getter methods. The account screens still call the old methods, so the module no longer builds against it. The profile header must keep its behaviour: avatar decoration for active VIPs, and a shining label that appears for active VIPs, stays without shine when expired, and is hidden otherwise.

In MineProfileViewBinder, onBindViewHolder reads VIP state three times through IVipProvider.instOrNull(), using isVip() and isVipExpired(). A missing provider compares as not equal to true, so it counts as non-VIP. With the provider now offering isVip and isVipExpired as properties, those call sites no longer resolve. I switch each one to property access and keep the safe call and the == true comparison. That way the null-provider case and the three label states (active, expired, none) behave exactly as before. The recycled-holder handling also stays as is, since both branches still set height and decoration visibility.

I don't add a wrapper or a helper on the provider. The other binders, MineVipLargeViewBinder, MineGridBinder, VipAvatarFragment and MineFragment, make the same direct edit, so this file follows that pattern. Further call sites elsewhere in the project still need a look. A test should check that a null provider, an active VIP and an expired VIP each give the right label visibility, drawable and shine start or stop.